When scrolling quickly through a chat, an incoming text bubble sometimes shows the text of a different message. A recycled row receives a new message, but work still running for its earlier message finishes afterward and overwrites the text. Each incoming text row should always show the text of the message it is currently bound to, however fast the list scrolls or is refreshed.

In IMIncomingTextMessageViewHolder, bindMessage sometimes starts a coroutine job in GlobalScope to fill `text` asynchronously. I think the job is launched on Dispatchers with withTimeoutOrNull, though that part is not in the lines I have. The job is handed to NestedScrollView.`K0$XI` together with itemView. That name is unclear, and it probably ties the job to the view's lifecycle, perhaps cancelling it on detach. Even so, a holder can be rebound while it stays attached. The job for the old message then keeps running and writes its result into `text` after the new message has been bound.

The fix is for the holder to remember its own latest job in a private `textJob: Job?` and to cancel it first thing in each bind, right after super.bindMessage. There are two launch sites, one nested and one direct, and each must store its job after registering it. Otherwise the next bind cannot cancel it. Cancelling also covers the branches that set text synchronously, including the illegal-message branch and the branch that assigns text_content.content directly. A stale job cannot overwrite those either. I could make every job check that the holder still points at the same message before it writes, but cancelling is simpler and also stops work that is no longer needed. A test should bind one holder to a slow async message, rebind it at once to a plain message, and assert that the second message's text remains after the first job would have finished.